On the store examine screen, if the user opens the store-label editor and confirms without choosing any label, the screen fails when the empty selection comes back, probably with a crash. An empty selection should be accepted and should leave the label summary text blank.

When request code 99 comes back with RESULT_OK, ExamineActivity's onActivityResult reads the "list" extra into arr_label. It then sets tv_select_store_label to arr_label.get(0).getTagName() plus "...". The comment there states the assumption that the editor always returns at least one label. That assumption is wrong: EditorLabelActivity can be confirmed through tv_right with nothing picked. In that case get(0) on an empty list throws.

The fix is to check arr_label.isEmpty() and set the text to an empty string in that case. Otherwise the existing "first tag plus ..." summary stays. I keep this inside the existing handler and don't change the editor to refuse an empty confirm, because clearing the selection is a reasonable thing for a user to do. I also update the comment so it describes the new behaviour.

In StoreTest I'll extend the examine flow before the existing label-selection steps. The test opens the editor, taps tv_right with no choice, and feeds the result back to the examine activity. It then asserts that tv_select_store_label reads "". The existing selection steps continue after that.